The Mylo cash wallet action click listener types its `action` field and its `eventListener` constructor parameter as `vx.h0_2`. It is unclear from that name what the callback does. Give the listener a clearly named callback type so readers can follow how wallet action clicks are reported, with no change in behaviour.

`MyloCashWalletActionClickListener` takes an event listener in its constructor and keeps it in the public final `action` field. Both are typed as `vx.h0_2`. That name says nothing about the callback's role, so anyone reading the click handling has to go look it up. I plan to point both the field and the constructor parameter at `app.callbacks8.TabPositionListener`, which is probably the same interface under a meaningful name. I won't wrap it in an adapter. Changing the declared type directly keeps the constructor shape and the field's visibility as they are.

Callers that construct this listener, probably the wallet view holder or adapter, still need a look. They must pass an object that implements the renamed interface. The Kotlin popup menu listener is being adjusted in the same pass, with non-null assertions on the fragment activity for `StageSelector.startForStageChange`. A compile of the module is the main check. A test could build the listener with a stub `TabPositionListener` and assert that clicks reach it.